The table popup listener resolves the scroll-pane and table classes by passing an empty decoded string to a runtime class loader. That cannot name a real class, so the lookup likely fails when the popup is triggered. The listener should obtain these two Swing classes reliably.

Right now TablePopupListener2 fills FileListDialog.classLiteralCache and secondClassLiteralCache on first use, when flag is 0 and the cache is null. It does this by calling FileListDialog.loadClass on decode(""). An empty argument cannot resolve to a class name, so the lookup probably throws or returns nothing, and the mouse handling that depends on those classes breaks. From how they are used, the two classes are javax.swing.JScrollPane (the no-selection case) and javax.swing.JTable (the row case).

I'll use the class literals directly rather than fixing the string passed to loadClass. Literals are checked at compile time and can't fail at runtime. I'll keep the caching and flag branches as they are so the logic stays the same. Other callers of loadClass or decode probably follow the same pattern and still need a look. A test should trigger the popup on a table inside a scroll pane and check that the cached classes are JScrollPane and JTable.